The library pager's digest tab cannot be built because the state it hands to its edition fragment no longer matches what that fragment state accepts. The pager, including its default grid tab, should open and show library content, and the digest tab should still be created.

In LibraryTabList, the digest tab's provider builds digestCK with the digest header type and a pull-to-refresh offset of 30. It then passes digestCK straight into a PlainEditionFragmentState for Edition.DIGEST_EDITION. A new PlainEditionFragment is created on every call with that state. The state's constructor probably now takes a CollectionDisplayConfig rather than the bare config, so this call no longer lines up. That would keep the library pager from working at all.

The least invasive fix is to wrap digestCK in a CollectionDisplayConfig at the call site and import it. I am not changing the state class back, since other callers probably rely on the new form. I still need to check that the single-argument CollectionDisplayConfig constructor carries the header type and refresh offset through, and that its other fields default sensibly. A test should open LibraryTabPagerFragment in a host activity and check that the default grid tab shows the library's families along with "Add more". A second test should check that the digest tab's fragment can also be instantiated.